The server's success code 10000 is hard-coded as a bare literal in many activities, including MyCommQueryActivity. Each response check should use one shared, named success code instead, so the meaning is clear and any future change to the value happens in one place.

In MyCommQueryActivity the response handler reads code and msg from the JSON. It compares code against the literal 10000, and only on a match does it parse the full body with Gson into ResBean<MyCommQueryInfo>. Otherwise it shows the server's message. The same literal comparison appears in EmailModifyActivity, NicknameModifyActivity, AuthRealNameActivity and in two places in UserBaseInfoActivity. The number says nothing about what it means, and keeping every copy in sync depends on each author remembering the same value.

I'll add a SUCCESS constant to a ResponseCode class in the base.constant package, next to Config. Then I'll replace each literal with it and add the import. The constant must stay a primitive int equal to 10000 so the == comparison keeps the same behaviour.

The comments that mention 10000 stay accurate. The rest of the project probably has more copies of the literal and still needs a search. A test should confirm that a code of 10000 still takes the success path and any other code still shows msg.